In AttachView, the face-talk and voice-talk branches fetch the user and the point property inside async blocks. Each block first stores the response in a throwaway local before reading its body. That adds noise to code that is already dense. The blocks should be tidied up with no change to what the dialogs receive or when they appear.

In both branches, each async block calls provideRepository().getRanchatUser() or getPointProperty() and assigns the result to a local named resp. The next line reads resp.body() and, when it is non-null, sets dialog.userDto or dialog.requiredPoint. The face-talk branch uses faceTalkPrice and the voice-talk branch uses voiceTalkPrice. The local is used only once, so it adds nothing. I plan to chain the call straight into .body()?.let in each of the four blocks. I considered pulling the duplicated fetch logic into a shared helper, but I'm leaving that alone. The two branches differ in which price they read and in their surrounding setup, so a small inline cleanup is the lower-risk step.

Behaviour has to stay the same. Both requests still run concurrently under launchWithProgress, and awaitAll(userJob, pointJob) still gates showing the dialog. A null body still leaves the corresponding field unset, as the existing comment says. Nothing else needs changing. A test, if one exists, should check that each dialog gets the right price field, and that a missing body leaves the field untouched.